When the device has no network connection, opening the home tab should show the network dialog and let the user jump to Wi-Fi settings. Instead the home screen can crash during its lifecycle, so offline users never reach the dialog.

HomeActivity calls wv.onResume() in onResume, wv.onPause() in onPause, and wv.canGoBack() in onKeyDown, all without checking wv first. My guess is that the offline path shows the network dialog and skips setting up the WebView, so wv stays null. If so, the first lifecycle callback throws a NullPointerException before the user can tap the dialog, and so would leaving for settings or pressing back. I still need to check how onCreate handles the offline case. I could create the WebView every time, but with no connection it has nothing useful to load. Guarding each use is the smaller fix and keeps the existing online behaviour.

With the guard in onKeyDown, a back press while wv is null falls through to the existing plain KEYCODE_BACK branch, so back still works. I also need to look through the rest of the file for other unguarded uses of wv. The test should set the active network to null, start the home activity, and check that the latest dialog is the network dialog and is showing. It should then click R.id.go and check that the next started activity has the Settings.ACTION_WIFI_SETTINGS action. Getting that far also shows the activity survives onResume with no WebView.